Two screens in the creation tab have no test coverage for how they actually look or behave for the user.

The first is the one-key video popup with more than one painting. Both paintings should sit side by side and fit the list. Tapping one should untick it, and its tick box should stay visible but in a different colour. Tapping it again should tick it back, and generating should still work.

The second is the creation tab itself. Its first category's four templates should fit on the first screen, each with a visible picture. The 我的创作 and 我的一键成片 entries should show their words and respond to a tap.

These are layout and interaction regressions that are easy to break without anyone noticing.

Right now the one-key video test in this class draws a single painting. It types "雪山下的小木屋", sends it, runs the started AiPaintingTaskService by hand and waits until the last item in the AiPaintingAdapter has a replyUrl. Then it taps one_key_video and presses start_generate in the PaintingOneKeyVideoParamPopup straight away. That proves submission reaches my videos as a single WAITING_MAKE task with an empty value. It says nothing about how the popup's picture list is laid out or how selection looks, and with only one painting there is nothing to compare or untick.

So I need at least two paintings. I'll loop over two prompts, "雪山下的小木屋" and "海上日出". Each pass sets the text, sends, settles, builds and starts the service from nextStartedService, and waits for the last item's replyUrl. The service has to be driven once per prompt because each send starts its own. The adapter reference can be looked up once before the loop.

In the popup I check geometry on pic_recycler_view after laying out the decor view. The first row's right edge must not pass the second's left edge, and the second must end within the list's width. Tapping the second row should leave the first selected_view selected and the second unselected. The unselected tick box should still have a nonzero width, so it is still shown rather than hidden. The two backgrounds' current drawables should differ, which is how "another colour" shows up for a state-driven background. I could assert on the adapter's internal selection set instead, but the complaint is about what the user sees, so I check the views. One edge case is that a click may rebind rows. I wrap the lookup in a lambda that re-lays out and re-fetches the view holders every time instead of holding stale views. After a second tap re-ticks the row, start_generate should still yield exactly one waiting task with an empty value, so that expectation stays as it is. This needs assertNotEquals imported.

For the tab itself I add a separate test. It opens home tab 2 and finds the RecyclerView backed by AiCreationAdapter. It lays out and settles twice, since content and images probably arrive in more than one pass. For positions 0 to 3, each row's bottom must be within the list's height and its template_pic must have a nonzero height. That is "four templates on the first screen, each with its picture box".

Next come the entries. For "我的创作" and "我的一键成片" I find the TextView by its text and take its parent as the tappable entry. I assert it is shown with a nonzero height, then click it. The first should raise the app's toast "2333" and the second should start OneKeyVideoManageActivity. The toast text is odd, but it is what that entry currently shows, so I pin it as is.

Helpers such as openHomeTab, nextStarted and the layOut extension on the decor view still need a look, to confirm they exist in the test sources with the behaviour I assume. The same goes for ShadowToast being imported here. Separately, the painting preview's page_finish button gets wired to finish(), with its own check in the painting tab test. That is outside this class.